The fast food block placement handler is cluttered with explicit casts to Block and ItemLike on values from the mod's block and item registries. It also imports two classes that exist only to support those casts. This is noise that makes the handler harder to read. It should match the cleaner style wanted across the other placement handlers and the creative tab setup. Behaviour must not change.

The handler listens for BlockEvent.EntityPlaceEvent. It checks whether the placed block is CraftModBlocks.FASTFOOD_BLOCK, and only does so after casting the held value to Block. It then exits early unless the event's level is a full Level, which it needs because the accessor alone can't drive construction. Finally it calls FastFoodConstruction.start with a fresh one-item ItemStack, whose constructor argument is cast to ItemLike. The registry holders' get() probably already returns a Block and an Item, so both casts look redundant. The only reason the ItemLike and Block imports are there is to support them.

I'm dropping the casts and the two imports, and leaving the logic as it is. That means the same block check, the same Level guard, the same placer handling and the same fresh stack instead of the placing stack. FarmBlockPlacement and the creative tab registration get the same cleanup, so the codebase stays consistent. I still need to confirm that the holders' declared types resolve is() and the ItemStack constructor without ambiguity, or the code won't compile. Nothing changes at runtime, so a test only needs to check that placing the fast food block still starts a construction and that other blocks don't.